In the yearly fortune screen, the local string that combines the year's fortune summary with the first-half and second-half fortunes is named as if it held a date summary. Please give it a name that reflects its fortune content so readers aren't misled.

In YearScrollingActivity, the variable dateSummary is built from qYearFortuneSummary, then the "금년 상반기 운세" section with sTus, then the "금년 하반기 운세" section with sTus2. None of this is date information. The name makes a reader expect a formatted date and obscures that the string is the combined yearly fortune text. The cause is only the name, so I am renaming it to fortuneSummary. That fits the qYearFortuneSummary source and separates it from the nearby summary and cont1 views.

The variable is local to this block. Its declaration, its two assignments and its replaceAll call all have to switch to the new name in the same step. Nothing outside the method can refer to it, so no other file needs to change. This is a rename only. The concatenation order and the section headers stay exactly as they are, so behaviour is unchanged and a successful compile is the main check.